Favorite attachments for combined and reply messages must keep the right message type after being parsed from the stored extension JSON, without going through the attachment's setter. FavoriteManager's download, upload and notify helpers also need to be reachable from same-package tests.

Today FavoriteInfo parses its extension with Gson into a CombineAttachment (using the same BaseAttAdapter as build()) or, for IM_REPLY, into a ReplyAttachment through a fresh Gson with BaseAttAdapter registered. It then calls setMsgType so the type never depends on the JSON. I want to assign the msgType field directly instead. That keeps the "set afterwards" guarantee but no longer relies on the setter, which I probably want to drop or keep out of this path. This only compiles if msgType is visible from FavoriteInfo, so I still need to check the field's access modifier on Attachment and whether other callers of setMsgType need the same treatment.

Alongside this, I am relaxing several FavoriteManager helpers from private to package-private so tests can drive them directly: applyDownloadStateToRefs, updateCombineItemAttachmentState, uploadAttachment, resolveLocalFile, queryAndNotifyState and queryAndNotifyPath. A test should pin down that the IM_COMBIND and IM_REPLY attachments report their enum's value as msgType even when the JSON carries a different or missing type.